Success checks on server responses compare the response code against a bare literal 100. The same check is copied across the request server, view models, adapters, fragments and activities. The success code should be defined in one place, so a change to it cannot leave some call sites out of step.

In RequestServer's paged product search callback, records are copied into the flat products list only when the response exists, its code equals 100, and both the page content and its record list are non-null. Otherwise the list stays empty. The same literal 100 shows up in GoodsManageUtils, ShopCartFragmentViewModel, MyGridViewAdapter, HomeFragment, QuarantineReportDetailPreserter and GoodsSearchActivity. The trouble is not a wrong value but duplication: nothing ties these checks together.

I'll replace the literal with a shared RESPONSE_SUCCESS_CODE in ResponseCodeConstant under the config package and import it at every call site. I'm not putting an isSuccess helper on ResponseEntity, because then every condition would need rewriting; a constant keeps each expression otherwise the same. Its value must stay 100. The null guards and the empty-list fallback stay as they are. I should probably grep for any remaining bare 100 comparisons. A test should confirm that code 100 still populates the records and that any other code yields an empty list.